Every report that prints a division header reads the division description and remarks from the credit-control data class. That class has nothing to do with credit control for this purpose, and it makes the header code misleading to read and maintain. The wanted outcome is that division header data comes from a clearly named division home, with every report printing exactly what it prints today.

Today, when LocationSettings.divisionCode is non-blank after trimming, SalesSummaryReport takes the title from CreditControl.divisionDescription. If that value is non-null and non-empty, it centres it on 83 columns. It then splits CreditControl.divisionRemarks on CRLF, CR or LF and centres each piece the same way. OrderPdfReport2, CollectionReportBuilder, OrderInvoiceReport, OrderReportPrinter5, InvoiceReport and OrderReport follow the same pattern with their own widths (80 or 83) or canvas drawing. The problem is only where the fields live. Division description and remarks sit on a class named for credit control, which misleads anyone tracing the header data.

I'll move the two static fields to a dedicated DivisionInfo class and repoint each report's import and references. I'm deliberately not refactoring the duplicated centring and splitting into a shared helper, so the change stays a pure rename with no layout risk. Whatever loads these fields, probably the sync or settings code, must now write to DivisionInfo. I still need to check that writer, or the headers will silently come out blank. A test should set divisionCode and both DivisionInfo fields, including remarks with mixed line endings, and check that the centred output is unchanged. It should also cover null and empty remarks and a blank division code.